The game-wide instance is reached through an unclearly named holder in an android.support.a package, imported as a_2 and read through its field a. MaxHpApplyCallback, HeroChooserPanel, CryptHeroSelectScreen, FormationGrid and other classes all use it this way, which hides what the object is. Every access should go through a clearly named holder in the project's own package, with gameplay behaviour unchanged.

MaxHpApplyCallback.onPicked looks up the player's owned item for selection.owner.mode twice through a_2.a.getPlayer(). It first checks that the item is non-null, then converts its heroData with GameHelper.unitToState and reads MAX_HP. The accessor's name says nothing about what it holds, and it sits in a package that does not belong to the project. I want every call site to read from com.prirevik.voxelgo.GameHolder.game. I am renaming the access rather than wrapping the old one, because a wrapper would keep the unclear type alive. This change should only replace the reference. The null check, the int cast that drops the fraction, and writing the same value for all three modes stay as they are.

The same swap applies to HeroChooserPanel, CryptHeroSelectScreen and FormationGrid, where fully qualified references are used, and to the other files that still refer to a_2. A project-wide search for a_2 should find no remaining uses. The holder must be assigned before any of these screens run, so that still needs a check. A test should confirm that picking with no owned hero does nothing, and that with an owned hero all three mode values equal the truncated max HP.